The set-four review and answer handlers still point at EnglishPunLifeFragment. That fragment's name no longer fits the set-four screen it serves. The review button listener, like its sibling callbacks and click listeners, should refer to the renamed set-four fragment, so the set-four helpers name the screen they actually belong to.

ReviewButtonListener4 keeps a public final field of type EnglishPunLifeFragment, and its constructor takes that type. When clicked, it shows the ad if one is ready and otherwise opens EnglishReviewSetActivity directly. The fragment class is taking on the name SetFourFragment2. Every class that holds a typed reference to it has to follow, or it stops compiling. ReviewSetCallback2 and AnswerItemClickListener3 are getting the same retyping. In AnswerItemClickListener3 this also covers the static nextAttempt call, the static attemptCount read and the new fragment instance put into the transaction.

The onClick logic in this listener does not change. Only the field type and the constructor parameter type change. I am not adding an interface or widening the type to a base fragment class. The listener probably reaches members specific to this fragment, so keeping the concrete type is the simplest option. What still needs checking is wherever ReviewButtonListener4 is constructed, probably inside the fragment itself, so that it passes the renamed type. A test should confirm that the review button still opens the review activity both with and without a loaded ad.